Collectors and callbacks across the app return a unit value drawn from a handful of separate `UnitResult` classes spread over different packages. Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. Every place that returns or resumes with a unit value should use that one shared instance.

In `IndexedFlowCollector.collect`, `obj` starts out as `UnitResult.UNIT` from the `results` package. Whatever `collectIndexed` returns is dropped in favour of `obj`, unless it is `COROUTINE_SUSPENDED`. So the caller gets a project-local unit object, not `kotlin.Unit.INSTANCE`. Kotlin code that compares the result against `Unit`, or casts it, probably sees a different object than it expects. The same habit shows up with `common.UnitResult`, `core.UnitResult`, `runtime.UnitResult` and `app.lang.UnitResult` elsewhere, so the fix is one consistent swap rather than fresh wrappers.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The comment describing the replacement needs the same update. The suspension check stays exactly as it is, and so do the per-kind cases and the default that collects as 29. Other files need the same swap, and some of them reference `Unit` after dropping the old import, so each one still needs a check that it imports `kotlin.Unit`. A test should pin down two things: a non-suspending `collect` returns the identical `Unit.INSTANCE`, and a suspending one returns `COROUTINE_SUSPENDED` unchanged.